Several configuration accessors have names that don't say what they return. The PAS logout, get and login endpoint URLs come back from functions and properties named like platform, device ID and screen title. That misleads anyone reading the PAS service calls. Rename them so each name states the endpoint it returns.

Right now getPlatform() in ConfigurationRepoImpl returns endpoints["pasLogout"], and getDeviceId() returns endpoints["pasGetUrl"]. AppConfig exposes them through the platform and deviceId properties. screenTitle wraps getPasLoginUrl(). PasService then calls getUrlTypes(deviceId, …), validateSession(screenTitle, …) and fetchUrlTypes(platform). That reads as if a device identifier and a screen title were being sent, when they are URLs. The values are correct; only the names are wrong. So I keep the lookups and fallbacks exactly as they are and change only the names: getPasLogoutUrl and getPasGetUrl.

The abstract declarations in AppConfig have to change too, along with the property wrappers. pasLoginUrl also gets an explicit @JvmName, like the others. Because the @JvmName values change, any Java callers of the old names will break, so I still need to search the project for remaining uses of deviceId, platform and screenTitle. No behaviour changes. A test should confirm that each renamed accessor returns its matching endpoints entry and "" when the entry is missing.